The code generator's name and type helpers in GenUtils give wrong results. A table with no underscore, such as "user", turns into an empty class name. MySQL bigint columns become Integer fields, which cannot hold their range. The first-letter case helpers use fixed ASCII arithmetic, which garbles characters that are not letters. Generated beans should get correct names and field types.

Right now transformTableName starts name as an empty string and only sets it when an underscore is found. So "user" becomes "" before the first-letter case step. The comment even says an empty name is passed on. Starting name from tableName keeps the prefix-stripping for "tp_user_bank" and returns "User" for "user". In transformType, bigint shares a case with tinyint, smallint and mediumint, so it becomes Integer. Splitting it into its own case that maps to Long fixes the overflow. The other integer widths stay Integer. upperCaseFirstName and lowerCaseFirstName add or subtract 32 whenever the first char is not already the wanted case. That corrupts digits, underscores and non-ASCII letters. Character.toUpperCase and toLowerCase handle those cases correctly, so I use them instead of extending the ASCII trick.

The test should pin transformTableName("user", true) to "User" and transformType("BIGINT") to "Long". It should keep the existing expectations for "tp_user_bank", varchar, decimal, datetime and json. Generated beans that had bigint columns will now have Long fields, so any expected field lists need a look.